The card exchange doll screen still refers to the old shared UI helpers in package `a`: the title bar class, the tip dialog builder and the toast utility. Those are being consolidated under their current names across the app, and other screens are moving to them. This screen must compile against the current shared components and behave exactly as before: same title handling, same data-error toast, same confirmation dialog.

Right now the activity imports `a.TitleBar`, `a.TipDialog` and `a.ToastUtils`. It casts `R.id.title` to `TitleBar` and calls `setOnCommonTitleClick(this)` on it. When the choose button is tapped and `mEntity`, its `data`, or the list size is empty, it shows `ToastUtils.toast` with `common_data_error`. Otherwise it builds a `TipDialog.Builder` with the `common_tip` title and the `doll_change_sure_content_dlg` message. The shared package now exposes these as `CommonTitleView`, `CommonDialog` and `EJ`. Other screens are switching the same way: the room list and settings activities use `CommonTitleView` and `EJ`, and the auditing screen uses `CommonDialog`. So this file has to follow.

I'm doing a straight rename of imports, the field type, the cast, the toast call and the builder, with no logic changes. The empty-data guard and the dialog contents stay as they are. I'm assuming the new classes keep the same method names: `setOnCommonTitleClick`, `toast`, and the Builder's `setTitle`, `setMessage` and `setPositiveButton`. The other screens suggest that, but the rest of the builder chain still needs a check. A build is the main check. After that, a quick manual pass should confirm the empty-list toast and the confirm dialog still appear.